The resource helper methods in ResourceUtils have unclear numbered suffixes, such as getDimension2, getString3 and getColor2. These make call sites harder to read and look like leftovers. They should use the plain Android-style names (getDimension, getString, getColor and so on), with every caller updated so the project still builds.

ResourceUtils wraps the app context's Resources. Most getters either return the resource value or, when there is no context, a fallback such as "" or -1. The methods carry suffixes like 2 and 3 for no clear reason. I am renaming them to the standard names and keeping their bodies as they are. In PendantListView, the two sizes passed to container.addView for each pendant item come from margin_normal_80 and margin_normal_56 via getDimension2(...).toInt(). Those calls move to getDimension with the same conversion, so the width and height stay the same.

A rename is better than adding aliases next to the old names, because aliases would leave two names for every helper. The cost is that every call site in the project has to be updated at once: other adapters, activities and views use these helpers too, and the rest still need a search. I also need to check that none of the new static names clashes with an existing method of the same name and parameter types in ResourceUtils. Behaviour should not change, so a successful build plus one check that the pendant items still lay out at the same size is enough to confirm it.